Live-room and news screens take their event types from a separate LiveEvents holder, while the rest of the app uses EventMessages. Having two homes for the same kinds of events makes it easy for a sender and a listener to use different classes, so a post is silently never received. All these screens should use the one shared event holder.

In the live chat fragment, onMessageEvent checks for LiveEvents.UserLoginEvent and rejoins the IM group through AppConfig.joinImGroup with that event's userId and the current groupId. It checks for LiveEvents.LoginElsewhereEvent and shows a tip dialog only when liveDetail's status equals "1". Because EventBus dispatch here depends on instanceof, a listener only reacts if the sender posted that class or a subclass of it. With two parallel holders, a login posted as EventMessages.UserIdEvent would probably never reach this branch. Rather than keep LiveEvents and map between the two, I am moving everything onto EventMessages. For the login case I am reusing the existing UserIdEvent instead of adding a near-duplicate. That only works if it carries a userId field and is the event actually posted on login, which I still need to check. The "login elsewhere" type needs a home in EventMessages.

The same switch has to happen in the news index fragment, the live index activity and the pay dialog that posts the pay-success event. Every remaining poster and subscriber of the old types still needs a look, or some events will go quiet. A test should post a UserIdEvent and confirm that joinImGroup receives its userId. It should also confirm that the login-elsewhere dialog appears only when the status is "1".